The object API uses misleading accessor names. Visibility is read through isFilled, animation through isLocked, the caption mode through getTypeName, and there are similar mismatches for adapters, canvases and dash styles. Tests and callers become hard to read and easy to misuse. The accessors should be renamed to say what they actually mean.

Right now the tests in OwnToolsTest check whether a segment is shown by calling isFilled. The move tool toggles it with tap(6, -1), and the count of shown segments after entering "2" also relies on isFilled. Elsewhere, ProjectWriter writes the "visible" attribute from isFilled and "animation" from isLocked. Construction.paint draws an object when isFilled is true. So isFilled really means visible, and the name invites confusion with an actual fill style. I'm renaming across the codebase to isVisible/setVisible, isLocked/setAnimated-style pairs to isAnimated/setAnimated, getTypeName to getCaptionMode, and Drawable2, Canvas2 and ColorValue to DependencyNode, GeoCanvas and DashPattern. A local alias or wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename, and behaviour must stay identical. In this file only the assertions change. The checkbox test should still expect visible, then hidden, then visible again, and 8 of the 15 segments should still be shown. Every caller of the old names has to move in the same change. That includes PropertiesPanel, ProjectWriter, Construction and ObjectPropertiesTest, plus whatever other files still use them, which I need to check.